In the forum discussion thread screen, choosing "reply to comment" on a row can open the reply box addressed to the wrong person, for example one picked earlier. The reply should always target the comment the user tapped most recently, so replies go to the intended person.

When a row in the thread is tapped, ForumDiscussActivity shows a menu. Position 0 opens the reply box through showCommentPopup(postItemBean). This happens in two places: directly when LoginUtil says the user is logged in, and inside onPromptAction after the login prompt. postItemBean is captured or held by the surrounding code, so it probably does not follow the latest tap. After replying to one comment and then tapping another, the hint can still name the first author. commentAdapter already tracks the tapped row through getSelectedBean(), so both position-0 branches should pass commentAdapter.getSelectedBean() instead.

The position-1 branch with moreMenu needs no change here. I should still check that getSelectedBean is updated before the popup opens, including after the list refreshes with a new reply. A test should open a thread of two comments, reply to the first, wait for the list to grow to three, then choose reply on the second author. It should assert that the hint reads "回复 小张 的评论".